The adapter binding and switch callback in EditTemplateAdapter are declared as methods named `a`. These names are unclear and do not match the contracts they override. Name them after what they implement so the template editing screen compiles against CommonAdapter and SwitchButton, and so readers can follow it.

EditTemplateAdapter extends CommonAdapter<TemplateLabelBean>. Its row-binding override is named `a(ViewHolder, TemplateLabelBean, int)`. The anonymous SwitchButton.OnCheckedChangeListener inside it also overrides a method named `a(SwitchButton, boolean)`. Both carry @Override, so they compile only while the base type and the listener interface use that same unclear name. The sibling adapters (InfoAwardAdapter, CopyHonorAdapter, ExampleAdapter and others) are being moved to `convert`. Once CommonAdapter declares `convert`, this class must follow or it fails to build. I rename the bind method to `convert` and the switch callback to `onCheckedChanged`, which matches the naming used elsewhere for checked-change listeners.

The method bodies stay exactly as they are. The bind still sets tv_label from template.name. The switch still writes template.isShow and calls templateListener.onSwitchChange. I still need to confirm that SwitchButton's listener interface actually declares `onCheckedChanged` with this signature. A build is the main check. A useful test is that toggling the switch updates isShow and notifies the listener once.